The comments panel can get stuck. If loading comments, more comments or replies fails on the network, the spinners never go away, and nothing can be fetched again until the screen is rebuilt. Loads for the picked/featured filter also share the all-comments loading flags, so one filter can block or clear the other. Two more problems: deleting your own review leaves it shown as your current review, and pressing follow while logged out shows the sign-in prompt but still tries to subscribe. Failures should leave the panel usable, and each of these flows should behave correctly.

Right now the comment fetch sets `isLoadingComments` for a first-page load and `isLoadingMoreComments` for pagination, whatever the filter is. It then shows the container spinner or the load-more spinner. Both network callbacks have an `onError` that just returns. So after a failure the flag stays true and the spinner stays up. Any guard that checks these flags before fetching will probably refuse every later request. Picked/featured loads also set and clear the all-comments flags, even though `isLoadingPickedComments` and `isLoadingMorePickedComments` exist. A picked load in flight can therefore block an all-comments load, and finishing one can release the other.

My fix is to choose the flag by filter. `VFFilterType.allComments` keeps the existing flags, and every other filter uses the picked ones. I apply that rule in three places: where loading starts, in the early completion branch of `processGetComments`, and in the final completion block. The early branch currently clears the all-comments flag and hides the spinner only for `allComments`, so a picked-filter first page that takes that path leaves its spinner showing. It needs a matching else branch.

Both fetch callbacks need the same cleanup on error, so I want one small helper that takes the filter and whether this is pagination. It should mirror the start logic: reset the right flag and turn off the right spinner. Passing `startingFrom != null` as the pagination flag matches how the start branch decides. I'm choosing a helper over copying the blocks into each `onError`, because two copies of the filter branching would drift apart. I'm not retrying on failure. Clearing the state is enough for the user or the next scroll to try again.

Replies have the same problem. `fetchCommentReplies` and the later child-loading call set a loading-children state on the root comment, and every `onError` is empty, so the reply spinner on that comment never stops. On error I'll call `rootLevelComment.setLoadingChildren(false)` and then `setSelectedFilter(selectedFilter)`, the same refresh the success path uses, so the UI redraws. In the success path of the later call, the flag is only reset inside a condition within a loop. If that condition never matches, the flag stays on, so I'll also reset it unconditionally just before the refresh. The doc comment on `fetchCommentReplies` says the flag is cleared only in `processNewReplies`, so I'll update it to mention failures too.

Two smaller fixes. The delete path clears `currentComment` and tells `userCommentLoadedInterface` that nothing is loaded, but only when `containerType` is `conversations`. The user's own current comment is probably a review concept, one per user, so that check should be `reviews`. The follow handler raises the `followUser` auth prompt for a user who isn't logged in, then falls through to `notificationsService.subscribeToUser`, which will probably fail or act on a user who isn't signed in. It should return false right after sending the prompt.

Tests should fail both the first-page and pagination fetches for each filter type. They should then check that the right flag is false, the matching spinner callback got false, and a second fetch actually goes out. I also want to check that a picked load in flight does not block an all-comments load. For replies, fail each variant and confirm the loading-children state is cleared and the filter refresh runs. Deleting your own review in a reviews container should clear the current comment. Following while logged out should emit the auth action, return false, and never call `subscribeToUser`.